The phishing request server pool builds its server URLs with the device's default locale. On devices set to locales whose digits are not ASCII (for example Arabic or Persian), the numeric server IDs come out in native digits. The resulting hostnames are invalid and phishing lookups fail. URL building should always produce ASCII digits, whatever the user's locale.

In PhishingRequestServerAddressPool, two places build hostnames with String.format using Locale.getDefault(). The first is the loop over i from 1 to 9 that fills the SKELETON_PHISHING_REQUEST_SERVERS_HTTP template with serverRegion, either ALTERNATIVE_SERVERS or MAIN_SERVERS, and the index. The second is the fallback path that formats SKELETON_PHISHING_REQUEST_SERVERS_HTTPS with a random HTTPs_Server_Id, which the comments describe as three-digit output like "007". Integer conversions in String.format follow the locale's digit set, so on an Arabic or Persian device these numbers render as non-ASCII digits. The URL built from them will probably fail to parse or resolve.

The fix is to pass a fixed locale. I'm using Locale.US, not Locale.ROOT, to match what I believe the rest of the codebase does for machine-facing strings. The surrounding logic stays the same: the index range, the nextInt(maxVal) + minVal range, and the try block around each address. A test should set the default locale to something like "ar" or "fa" and assert that the generated addresses, including the zero-padded fallback ID, contain only ASCII digits. I should also check other String.format calls in this area for the same issue.